Some test classes in the suite refer to Android and Robolectric classes by their fully qualified names inside method bodies, and they carry imports that are no longer used. This makes the tests noisier to read. The wanted result is clean imports and short type names throughout, with no change to test behaviour.

In this test class, the recursive helper findWebView walks a dialog's decor view to find its WebView. Its parameter is written as android.view.View, and its instanceof check and casts use android.view.ViewGroup, all spelled out in full. The file also imports androidx.appcompat.app.AlertDialog, which it probably no longer needs, since the dialog is handled through the plain Dialog type. I'll import View and ViewGroup, use the short names in the helper, and drop the AlertDialog import. The logic stays exactly as it is: return the view if it is a WebView, otherwise recurse through a ViewGroup's children and return the first match.

ListScreensTest has the same problem with ImageView and RoboMenuItem, so I'll tidy that file the same way. Neither short name clashes with an existing import in either file. No new test is needed. The existing tests should simply compile and pass unchanged, and it is worth checking that nothing else in this file still uses AlertDialog.